The search-result author card calls its list adapter through short, unclear method names, U() to read the items and z1() to replace them. The card should use the adapter's readable API instead, so the code stays understandable and matches the other search-result and list screens being cleaned up the same way.

The author view holder reads its adapter in three places. The exposure callback does mAdapter.U().get(position) to find the SearchResultAuthor it should track. The empty-state path calls mAdapter.z1(null), guarded by a null check on mAdapter, to clear the list. The bind path calls mAdapter.z1(dataList) with at most three authors from entity.getDataList(3). Nothing in the names tells a reader that one returns the data list and the other swaps it in. The article and product view holders and the star-rank fragment use the same pair the same way. They probably all share the list-adapter base whose readable names are getData() and setNewInstance().

I'll rename the calls one for one, U() to getData() and z1() to setNewInstance(), and keep everything else as it is. The null argument for clearing stays, so setNewInstance(null) has to clear the list the way z1(null) does now. That needs a look in the adapter library. The mAdapter null guard, the at-most-three limit and the more-link rule, shown only when entity.total > 3, all stay unchanged. Since nothing changes in behaviour, a test should check two things. Binding a total of three or fewer authors shows them with no more link. Then the empty state clears the adapter's data so that getData() is empty.